The utility formatting/parsing class (and its siblings in the same library) is cluttered with throwaway locals: values get stored in a temporary only to be returned on the very next line, and hexString declares an Integer that is never read. Static analysis flags these as noise, and they make small methods harder to scan. The wanted outcome is the same behaviour with these redundant temporaries and the unused variable gone, so the code reads directly and the warnings disappear, without changing any method's result, signature or exception handling.

Several methods here compute a value into a local (rc, S) and then immediately return it. That happens in Unidx.get(Date), in the lookup that returns V.elementAt(x) cast to String, in the else branch that calls create(o,stack,maxStack), in the date parser that wraps gotDate.getTime() in a Long, and in both double parse overloads that use NFMT.parse(Data).doubleValue(). Separately, hexString creates an Integer I via new Integer(0) that nothing uses; besides being dead, it relies on a boxing constructor that is deprecated in newer JDKs.

The fix is to return the expression directly and to drop the unused Integer. I keep each expression exactly as it is, including the existing new Long(...) in the date parser, because the goal is purely tidying and not changing boxing or allocation behaviour. In the try blocks, inlining the return does not move the work out of the try: parse exceptions still reach the same catch, so E_FORMAT is still set via R.set, and retc is still returned on failure. Data.trim() still happens first. In Unidx.get, the null check and the millisecond suffix taken from the last three characters of getTime() stay before the return, so evaluation order is unchanged.

The same cleanup is being applied to sibling classes (ProcessF2, FMisc, FSys), so this file just follows suit. A test would pin down that Unidx.get for a fixed Date yields the formatted timestamp plus the last three millisecond digits, that the double parse overloads return the parsed value on good input and the fallback on bad input (with R flagged in the three-argument form), and that hexString output is unchanged.